The client setup in ExotelcraftClient still pulls its block entity types from the old ModTileEntities holder in the block.entity package. Those types are now registered from a single block entity registry class in the mod's root package, with new field names, so the client renderer setup no longer lines up with where the types live. Signs, hanging signs, the chest variants, skulls and the frying table need their renderers bound to the block entity types the mod actually registers. Otherwise those blocks fail to build or render on the client.

Right now the client initializer imports ModTileEntities from net.dorrotix.exotelcraft.block.entity and calls BlockEntityRenderers.register against its SIGN, HANGING_SIGN, CHEST, LOCKED_CHEST, ALPHA_CHEST, TRAPPED_CHEST, SKULL and FRYING_TABLE fields. The sign and hanging sign entries reuse the vanilla SignRenderer and HangingSignRenderer, as the comment says. The chest variants use ModChestRenderer, LockedChestRenderer, AlphaChestRenderer and ModTrappedChestRenderer, and the skull and frying table use ModSkullBlockRenderer and FryingTableRenderer. The block entity types are now exposed through ModBlockEntities in the net.dorrotix.exotelcraft package, so this file has to point there.

I am keeping every renderer constructor reference as it is and changing only the import and the type each call receives. That keeps the edit local. The model layer registrations above and the fluid render handler setup below do not touch ModTileEntities, so they stay as they are. I could keep a forwarding ModTileEntities class so nothing here has to change, but that leaves two names for the same registry, and it is better to consume the new holder directly.

ModBlockEntities names its fields differently: COMMAND_BLOCK_ENTITY, JUKEBOX_ENTITY, CHEST_ENTITY, SIGN_ENTITY, BEACON_ENTITY, FURNACE_ENTITY, BANNER_ENTITY and DAYLIGHT_DETECTOR_ENTITY. Most of these names do not obviously match the renderer paired with them. SIGN_ENTITY goes to LockedChestRenderer, for example, and COMMAND_BLOCK_ENTITY goes to SignRenderer. Each renderer is generic over a specific block entity class, so a wrong pairing should show up as a compile error or as a cast failure at render time. I still need to open ModBlockEntities and confirm what type each field really holds before relying on these pairings. The trapped chest registration appears twice in the current code. It carries over as two identical FURNACE_ENTITY calls, and since the second call has no new effect, that is worth a look too. Other client classes that still reference ModTileEntities probably need the same switch, and I should check for them.

A test should start the client and place each affected block: a sign, a hanging sign, each chest variant, a skull and the frying table. It should confirm that each renders with its intended renderer and that none of them is invisible or crashes. A build check alone covers the import. The in-world check is what catches a field bound to the wrong renderer.